In Settings, after previewing a theme and tapping "Back to all themes", the theme grid returns but other pages, such as Tabs, can come back blank instead of showing their lists. Every page should reappear intact whenever the pager is reloaded.

Before building a new SettingsPagerAdapter, DictionaryActivity detaches every fragment whose id is R.id.pager. The adapter's destroyItem does nothing, so pages stay attached when the pager drops an adapter. The new adapter finds them by tag and attaches them again, and that is what puts their views back. The settings screen probably also swaps in a new adapter when it leaves preview mode, but nothing there detaches the old pages. Re-attaching a fragment that is still attached is likely a no-op, so its view never returns to the pager.

Copying the block into the settings activity would work but leave two places to keep in sync. Instead I move it into both SettingsPagerAdapter constructors, so every new adapter detaches first, and I drop it from DictionaryActivity. On a first load there are no such fragments and the transaction commits empty. The detach runs synchronously through commitNowAllowingStateLoss, and fragments in other containers are left alone.

A test should open Tabs during preview, return to all themes, and then check two pages. The theme page and Tabs should each sit in viewPager, be shown, and have a list with rows.